After the edit-card screen is recreated, for example by rotation or process restoration, the activity's fields point to fresh edit fragments. The pages on screen are the restored ones, so edits and saves go to the wrong instances. The activity should keep working with the fragments actually displayed.

Right now onCreate in EditCardActivity always builds three new EditCardFragment instances through newInstance with positions 0, 1 and 2. The activity keeps them in universalEditFragment, socialEditFragment and webEditFragment. After recreation, the ViewPager2 adapter restores its own pages from saved state, and these are probably tagged "f" plus the item id, which for a default adapter is the position. So the restored pages stay attached while the activity's references point to detached copies that never got a view. Any call the activity makes through those fields then acts on a fragment that is not showing.

My fix is to look up "f0", "f1" and "f2" in supportFragmentManager first and fall back to newInstance only when no fragment is found. Using as? keeps a mismatched type from crashing. I still need to check that the adapter's getItemId isn't overridden, since that would change the tags. A test should recreate the activity and assert that each field is the same instance that holds the page at its position.